The favorites list crashes when an item has no favorite ID, title or time. This happens, for example, with incomplete data from the backend. Such items should still show up, and swipe and highlight behaviour should stay the same for everything else. Nobody should lose their favorites screen over one partially filled entry.

In the adapter's bind path, isLocalFavoriteCreation calls item.favoriteId.startsWith("PENDING_") directly. The view holder's bind also declares title and time as non-null String. The item model probably exposes these as nullable now, or they come from Java or JSON with platform types. A missing value then throws a null pointer exception instead of rendering. I'll make the prefix check use favoriteId.orEmpty(). A null ID then counts as not pending and stays swipeable, just like any ID without the "PENDING_" prefix. I won't add a separate early-return branch for it.

For the view holder, I'll widen title and time to String? rather than defaulting them at the call site. That keeps the call sites unchanged and lets the text setters take null. I still need to check that nothing inside bind does non-null-only work on those strings. Tests should cover a null favoriteId being treated as non-pending, and binding with null title and time not crashing.